The channel content lambda reads its remembered values from somewhere other than the composer it is given, so the cached flow and mapping function are not reliably reused across recompositions. Remembered state should come from the active composer, so queries are not restarted needlessly.

In two spots the lambda calls app.daltevel.app.R() where it means to read the current remembered slot. What that target is remains unclear. It is probably not the composer passed into this invocation, yet the result is compared against the bK.a empty marker and then written back with composer.q0. That splits the read and write of one slot across two objects. The flow keyed on the id and content type could then be rebuilt on every pass, restarting its queries, or a stale or unrelated value could be reused. The same mismatch affects the MappingFunction slot. Other content lambdas already read with composer.R() and write with composer.q0 on the same object, and the sibling classes get the same correction, so following that pattern is the obvious fix.

I keep the change-bit calculation and the bK.a checks as they are. Only the source of the slot read changes, so each read lines up with the q0 that follows it in group order. A test should check three things. Recomposing with the same id and content type keeps the same flow instance and does not restart the queries. Changing either key rebuilds the flow. The MappingFunction is created once and then reused.